Activities adapt their root layouts to the screen through ScreenLayoutUtil, but they call it four different ways: adaptLayout, adjustLayout, adjustView and applyLayout. Every activity should go through one shared layout-adaptation entry point, so screens scale the same way and the code is easier to maintain.

In SmartLoggerLicenceInfoActivity, contentLayout is found by R.id.sl_licence_layout_ll and passed to ScreenLayoutUtil.adaptLayout. Other activities do the same job with ScreenLayoutUtil.adjustView, adjustLayout or applyLayout. It is unclear whether these variants really behave the same, and each call site picks one more or less at random. I want one entry point, LayoutUtil.adaptLayout in com.huawei.pv.inverterapp.ui, used everywhere. In this activity that means importing LayoutUtil and changing the single call. The argument and where the call sits stay the same, so it still runs before the back button's click listener is attached.

The same import-and-replace has to happen in every activity that uses ScreenLayoutUtil, including SelectSpinnerActivity, DeviceListActivity and PLCMainActivity. Some of these pass a RelativeLayout rather than a LinearLayout, so LayoutUtil.adaptLayout must accept any view group. I still need to check that no ScreenLayoutUtil callers are left before removing the old helper. A test should confirm that the layouts scale the same as before, especially on screens that used adjustView or applyLayout.